The marker drag listener's onMarkerDrag uses opaque local names: mapPolyline, mappolyline1, and an index i that is reused for the predecessor. That makes the wrap-around logic, where the first marker's predecessor is the last, hard to follow. The locals should say which polyline belongs to the dragged marker and which to its predecessor. Behaviour must stay exactly the same.

When the number of marker nodes is not one, onMarkerDrag takes the dragged marker's polyline from fragment.markerNodes. It finds the marker's position in fragment.markerIds, steps back one, and wraps index 0 to the last index. It then takes that predecessor's polyline, sets point 1 of that polyline to the marker position, and sets point 0 of the dragged marker's own polyline to the same position. The logic is correct, but the names are poor. mapPolyline and mappolyline1 differ only by case and a suffix, and i first means "this marker's index" and then "previous marker's index". Because the two polylines are easy to swap when reading, a later edit could write the wrong end.

I'll rename the locals to draggedPolyline, previousPolyline and previousIndex. Adding a separate variable for the dragged marker's index is possible, but the index is only read once before the decrement. One name that reflects the final meaning is enough, and the existing comment about [A, B, C] already explains the wrap. The raw List and the guard on markerNodes.size() stay as they are. This is a rename only, so a test should pin down the unchanged behaviour. With three markers, dragging the first marker updates the end of the last marker's line, and dragging a middle marker updates its predecessor's point 1 and its own point 0.